In the long-term cleaning order screen, nanny selection in the candidate list is unreliable. Checked boxes show up on the wrong people after scrolling, or are lost. The set of selected nannies can also come out different from what the user ticked. Selection should follow the person, whatever row they appear in.

There is a second problem when the screen opens with the first discount option preselected, as it is for type "006". The card and verification inputs for that option stay hidden until the user switches options. They should appear right away.

In the list adapter's getView, the checkbox tag is currently set to the item's getHaha value. The change listener parses that tag and uses it as the key into isCheckMap. The restore step, though, looks up isCheckMap by the row position. The two keys differ, so a restored state rarely matches what was ticked. Recycled rows also keep the previous row's listener while setChecked runs, which can fire that stale listener and write a wrong entry into the map. I will key everything on the nanny's id. The tag becomes getId(), and restoration looks up Integer.valueOf(getId()). Before setting the checked state, I detach the listener with setOnCheckedChangeListener(null), so that restoring a row cannot change the map. The id is the only stable identity here. Position changes with list reloads, and getHaha's meaning is unclear. The listener's comment should also say "id" instead of getHaha. AddlinshiActivity and AddyueActivity have the same adapter pattern and get the same fix.

For the discount radios, rb_yh1 is checked during view setup before the group's listener is attached. The branch that would show et_bsk, et_yhm, tv_yanzheng and tv_dxyanz therefore never runs. Right after the listener is attached and before returning the view, I check rb_yh1.isChecked() and make those four views visible. This is simpler than reordering the setup, and it leaves the listener as the single path for changes the user makes.

Tests should cover three things. Ticking nannies and scrolling or reloading should keep the check on the same people. The chosen ids should match what was ticked. When the screen opens for "006", the card and code inputs should already be visible.